The utils flavor-config accessor is now exposed as a Kotlin property, not a getter function. FunctionDuration's import of getUtilsFlavorConfigs and its dev-flavor check in printLog no longer compile. They must use the property form so the module builds again and the dev-only stack dump keeps working.

In FunctionDuration, printLog builds a string dump of functionStack only when getUtilsFlavorConfigs().isDev() is true. The top-level accessor in the utils package has become a property named utilsFlavorConfigs. So both the import and the call site refer to a symbol that probably no longer exists, and the module fails to compile. The same conversion from function to property appears elsewhere in this change: AppForegroundHelper.isBackGround is now read as a property in UtilsServiceImpl. That suggests a project-wide move to Kotlin property style.

I could keep a deprecated getUtilsFlavorConfigs() shim. But that keeps two ways to reach the same config, and UtilsServiceImpl has already moved to property style. So I point the import and the isDev() check straight at utilsFlavorConfigs. The behavior stays the same: the dump is still built only in dev flavor builds. Other callers of the old function across the project probably need the same update, and I still need to check for them. A compile of every flavor is the real test. A unit check could confirm that printLog skips building the buffer when isDev() is false.